The current-weight fragment still renders through its own wrapper. It forces a light theme and passes state, back and done callbacks into CurrentWeightScreenComposable. Meanwhile the CurrentWeightScreen composable in the currentweight package already takes a single view state that carries its own actions. The fragment should just host that screen, so the screen has one rendering path and one source of behaviour.

Today the fragment's content gets the lifecycle from LocalLifecycleOwner. It collects viewModel.viewState with collectAsStateWithLifecycle and wraps everything in ProvideTheme(isDarkTheme = false). Inside that it calls CurrentWeightScreenComposable with onBackTap popping the back stack and onDoneTap calling sendBackArgs. CurrentWeightScreen(viewState) instead reads actions such as onBackClicked from CurrentWeightViewState itself, so those callbacks belong in the state. I plan to collect viewModel.stateFlow with plain collectAsState and pass its value straight in. That lets the LocalLifecycleOwner and collectAsStateWithLifecycle imports go, and CurrentWeightScreen gets imported instead.

This approach probably means the view model has to expose stateFlow with the back and done actions wired in. Those actions replace the navigation that safeNavController does in the fragment today, and I still need to check that. Dropping ProvideTheme removes the forced light theme. I should check whether the screen or ComposeFragment applies a theme, or accept that it follows the system setting. I also give up lifecycle-aware collection. The screen file is moving to different component and import names too. Tests should cover two things. Back and close should both trigger onBackClicked, and the title should depend on whether the source is PROFILE.